CodeAddressWsVo and UserAddressWsVo each build the same one-line address string in their own getAddress, copy for copy. A fix to the format in one class can miss the other. The address line should be built in one place, and both classes should keep giving the same output they give today.

Right now both getAddress methods join viaTypeDesc, viaName, viaNumber, building, portal, floor, door, postalCode, cityDesc, provinceDesc, regionDesc and countryDesc. Each method skips fields that are null or empty, puts ", " before the later parts, and joins floor to door with "-". The logic is duplicated field for field in the two classes. I'll move CodeAddressWsVo's body into a package-private static method that takes the twelve strings as arguments. Its getAddress then passes in its own fields, and UserAddressWsVo calls the same static method. I use a static method with plain string arguments, not a shared base class or an interface, because both classes already implement Parcelable and only the field values are common to them. This also means neither class has to reach into the other's fields.

Argument order matters here because every parameter is a String, so a swap would still compile. The call sites need a careful check against the parameter list. A test should run both classes with the same data and compare the output. It should include the documented example, which gives "A B 1 , 2-3 , P , C ". It should also cover a floor with no door and all fields null, which gives an empty string.